The download receiver service hardcodes its broadcast action strings. The same literals are repeated wherever the broadcast is sent or checked, in this app and in the sibling app's copy of the service, so a rename can easily leave senders and receivers out of step. Both the registration and the incoming-intent check should read from one shared definition, and the system connectivity action should come from the platform constant.

Right now DownReceiverService builds its IntentFilter from two string literals, "com.cainixihuan.DownReceiverService" and "android.net.conn.CONNECTIVITY_CHANGE". DownReceiver.handleIntent then compares the incoming action against the first literal again. That leaves the private action defined in two places inside one file, and probably again wherever it is broadcast. The connectivity string duplicates what the framework already provides. In the other app's copy of this service, UpdateUiReceiver and DownloadService use their own literals, and the same drift is possible there. I'll take the action from Contant.FIRST_RECEIVER_ACTION in this app's util package and use ConnectivityManager.CONNECTIVITY_ACTION for the system one. The adapters in this app will also switch to Contant.SERVICE_ACTION, so the whole app uses one naming source. I prefer this to a static field on the service itself: it keeps the service's actions in one shared util class, and the adapters already need to reference one there.

This only holds if Contant.FIRST_RECEIVER_ACTION equals "com.cainixihuan.DownReceiverService" exactly, and SERVICE_ACTION equals "com.cainixihuan.DownloadService". The other component still compares against its own string, so any mismatch would silently drop broadcasts. The null-intent guard and the permission passed to registerReceiver do not change. One existing wrinkle stays as it is: getAction() is called on the intent without a null check. A test should send an intent with the constant's action and check that handleIntent acts on its "type" extra. It should also confirm that a connectivity change still reaches the receiver.